Logging calls across the app go through `AppLog`, and call sites are inconsistent: some read `AppLog.logger` as a property, others call `AppLog.logger()`. The logger should be reached through the shared `AppGraph` holder with one uniform property access. That way every module, including the push card host, logs the same way.

In this file the push card host logs through `AppLog.logger` in `dispatchCardJump`. It emits an info line when an offlined message is tapped and a warning when the schema jump fails. Elsewhere in the codebase the same logger is reached both as `AppLog.logger` and as `AppLog.logger()`, which is confusing. The project is moving logger access onto `AppGraph`, which is probably the central dependency holder. Pointing every caller at `AppGraph.logger` gives one access path and lets `AppLog` eventually be dropped.

Here I only swap the import from `newhome.AppLog` to `newhome.AppGraph` and change the two call sites. The tags, messages and `StatusMessageStore.show` calls stay exactly as they are, so behaviour is unchanged. Other files need the same edit: the push connection, settings VM, upload handler, drawer scaffold, preview demo, UBC reporter, and the Java caller that switches to `AppGraph.INSTANCE.getLogger()`. The remaining `AppLog` references still need a look before it can be removed. Compiling is the main check. A test would only need to confirm that the offline and jump-failure paths still log under the "KukuPush" tag.